When the platform asks the terminal for its recorded playback videos, the answer does not parse correctly on the other end. Coach and student names are written at whatever length their text happens to be, but the message format reserves a fixed width for each. As a result everything after the names is misaligned, and the listing cannot be used.

Right now messagePack writes the raw getBytes() of the coach and the student, one after the other, and then the video hours, start time, path length and path. The parser reads each name as a fixed 18-byte field and drops 0x00 padding. So a short name like "coach" makes it read into the student bytes and the numbers. A name longer than 18 bytes shifts everything the other way. The simplest fix is to give each name exactly 18 bytes with Arrays.copyOf: shorter names get zero padding, which the parser already drops, and longer ones are cut. Building the padding by hand in the IoBuffer would only repeat what copyOf already does.

One edge case: a cut can land in the middle of a multi-byte character, because getBytes uses the platform default charset. I'll note the padding and cutting in the javadoc. The path length still comes from the path's byte count, not filePathLength. A test should record a video under coach/student folders, send a query over TCP and check the answer: coach and student come back as plain names, and the hours, start time and path line up.